Several fragments in the app (Prenotazione, Profile, SettingsFragment, CorsaFragment) share small bits of redundant code: temporary variables that are returned or used once, and duplicate calls in GeneralActivity. This makes the code noisier to read and maintain. It should be tidied without changing any behaviour.

In Prenotazione, newInstance builds the fragment into a local variable only to return it on the next line. createCustomActionBarTitle casts getActivity() to ActionBarActivity into a local, wraps that local in needless parentheses, and calls getSupportActionBar on it. Neither local is used again. I inline both, so the first becomes a direct return of new Prenotazione() and the second a single expression that casts and fetches the action bar. Behaviour is unchanged. A null action bar or an activity that is not an ActionBarActivity fails exactly as it does now, so I leave that alone rather than add guards in a cleanup.

The same pattern is copied into Profile, SettingsFragment and CorsaFragment, so I apply the identical edit there to keep them consistent. CorsaFragment also has a loop-local Corsa that I inline. GeneralActivity calls setContentInsetsAbsolute(0, 0) twice in a row on the toolbar. The second call is a no-op, so I drop it. No new tests are needed. The existing UI behaviour, the custom title with zero insets, is what should stay pinned.